The Sicredi free-field debug printout shows the wrong value for the account check digit (DV). It prints the character right after the account number, when the DV actually sits further along in the field. Anyone using the printout to check boleto barcodes gets a misleading digit, so it should print the real DV.

The method that dumps the Sicredi campo livre reads it by fixed positions: carteira type at 1–2, nosso número at 2–10 with its digit at 10–11, agency at 11–15, posto at 15–17 and conta at 17–22. It then takes the DV from substring(22, 23), the character straight after the conta. In the Sicredi layout I expect that position, and probably 23 as well, to be filler or flag digits rather than the field's check digit. So the printed DV is wrong even though everything before it lines up. I am moving the DV read to substring(24, 25). This assumes the campo livre has at least 25 characters, which the standard 25-digit free field does; a shorter string would throw StringIndexOutOfBoundsException here.

I am leaving the posto and conta offsets as they are. This output is for diagnostics only and does not feed anything else. A test should build a known campo livre and check that the printed DV equals its last character. Positions 22 and 23 are not printed and could use their own label later.